The web-action tests keep re-implementing the same small helpers. Each suite pulls the property value out of the CustomProperty XML reply on its own, through a static `prop(Reply, name)` in `RoleFixture` and another in `SecOperatorActionTest`. The JDBC column query and the reflective "invoke an action method by name with a request and response" are also repeated. Because of this, role, function-grant, entity-grant and operator tests depend on each other's fixtures for plumbing that is not specific to any of them. I want these shared test utilities in one common place that every test can use. Test behaviour and assertions should stay exactly the same.

Today `SecRoleFunctionGrantTest` statically imports `column` and `prop` from `RoleFixture`. `prop(r, "retVal")` scans `r.text()` for `<Property name="...">` and returns what follows it, up to the next `</Property>`, or null when the property is absent. `SecOperatorActionTest` carries an identical static copy of `prop`. Both `SecOperatorActionTest` and `SecRoleEntityGrantTest` also build a `Reply` by hand and call `getMethod(name, HttpServletRequest, HttpServletResponse).invoke(...)`. `column` runs a SQL query over a JDBC connection, which is why `RoleFixture` imports `Connection`, `PreparedStatement`, `ResultSet` and `ServiceManager`.

The cause is simple growth. Each test class needed the same parsing and querying, so each one either grew its own copy or borrowed from a role-specific fixture. The operator test has nothing to do with roles, yet it has to duplicate `prop` so it avoids depending on `RoleFixture`. A fix to one copy can easily miss the other.

My plan is to put property extraction on `Reply` itself, as `r.property(name)`, because every caller already holds a `Reply` and reads its text. A static helper in `TestSupport` would work too. A method on the reply reads better at the call sites, though, and it keeps the parsing next to `text()`. `column` moves to `TestSupport` because it is a generic query and not role data. The reflective invocation becomes `TestSupport.call(target, method, params)`, which returns the `Reply`. That lets `SecRoleEntityGrantTest.call` shrink to `TestSupport.call(...).property("retVal")`, and `SecOperatorActionTest.call` can simply delegate. `RoleFixture` keeps what is really role-specific: `newRole`, `grantLogs`, `values` and `count`. `count` stays imported from `RoleFixture` in `SecRoleActionTest`, so I leave it there.

In this file the change is mechanical. The static import of `column` switches to `com.ai.secframe.TestSupport.column`, the `prop` import goes away, and every `prop(r, x)` becomes `r.property(x)`. That covers `getFuncIds`, the `entIds` checks, the `retVal` checks after `delRoleFuncRelat`, `saveAuthor` and `saveLimit`, and the `retMsg` check after `copyRoleAllRight` with entType `X`. The `"none"` expectation for a fresh role and the `"-1"` `retMsg` must keep working, so `property` has to return the raw, still XML-escaped text exactly as `prop` did, and null when absent. The escaped text matters for `SecOperatorActionTest`, which compares against localized messages that may contain escapable characters.

Other files have to follow. `SecRoleActionTest` switches `RoleFixture.column` to `TestSupport.column` and `prop` to `r.property`. `RoleFixture.newRole` itself asserts on `retVal`, so it must also call `r.property`. `SecRoleFunctionGrantTest` still casts the `column` results to `Number` and sorts them, so the moved `column` must keep its `List` return type and its varargs parameters. Any other class importing `RoleFixture.prop` or `RoleFixture.column` needs checking before I drop them.

No new tests are needed. The existing suites are the check: they should pass unchanged with the same expected values. One subtle point is that `property` must keep the `name.length() + 18` offset, which is the length of `<Property name="` plus `">`. Getting that wrong would shift every value, and the `retVal` assertions across these suites would catch it at once.